On the carrying-shipments list, a failed network request leaves the loading indicator spinning forever and the user gets no message. The page counter has also already moved forward, so the failed page never loads when the user scrolls again. When the list is reloaded, a response from the earlier load can still arrive and be added to the new list. Each reload may also stack another infinite-scroll listener, which fires duplicate page requests. Failures should be visible and recoverable, and reloads should start clean.

Right now getList enqueues a request and the onResponse callback writes into whatever `adapter` the fragment holds when the response arrives. setrecy builds a new adapter every time it runs and attaches a new InfiniteScrollProvider to recycler_burden. It never clears the old scroll listeners, so after a reload the scroll-to-end event probably triggers several loads at once. A response from before the reload lands in the fresh adapter and mixes stale rows into the new list. onFailure only calls BaryabApplication.logClick(), so rootLoading stays visible and pageNu keeps the incremented value. The load-more path probably bumps pageNu before calling getList, which means the failed page is skipped.

My plan is to capture the adapter at request time, keep it in a final local, and have onResponse return early when it no longer matches `adapter`. That ties each response to the list that asked for it, and I don't need a separate generation counter. In onFailure I hide rootLoading and show a toast: "ارتباط با سرور برقرار نشد". I roll pageNu back only when the adapter is unchanged, page > 0, and pageNu still equals page. That way a later request or a reload can't be undone by an old failure, and page 0 is never pushed negative. In setrecy I call clearOnScrollListeners before attaching the provider. I should check that no other scroll listener on recycler_burden is needed. A test should cover three cases: a stale response after setrecy is ignored, a failure hides the loader and lets the same page be requested again, and a reload leaves exactly one load-more trigger.